Null checks on lambda receivers and parameters across the codebase call an opaque helper, g3.j_2.e, which hides what the check does. They should use Kotlin's standard intrinsic null-check so the intent is obvious and consistent everywhere, including ExposedDropdownBox's scope check.

In ExposedDropdownBox the composable lambda casts its arguments and then calls g3.j_2.e(scope, "$this$ExposedDropdownMenuBox") before computing the change flags. Judging by its call sites, that helper is probably a non-null parameter check, but its name says nothing about what it does. Other classes such as PublishViewModel, PlaceItemsBlock and RespuestaAnuncio$$serializer make the same calls, and PublishViewModel also uses g3.j_2.d for expression results. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument and the same message string, so the check reads as what it is. Rewriting each call as a hand-written if-null-throw would be wordier and less uniform.

Here I only need the new import and the one call. The flags logic that follows stays the same. Whether g3.j_2 still has callers once every file is converted needs a look. A test should pin down that a null scope still fails and that the message still names $this$ExposedDropdownMenuBox.